Several topic and forum activities branch in onActivityResult on bare result codes 1000 and 2000. These mean "photo compressed" and "image deleted". The numbers are easy to mistype and say nothing about their meaning. The checks should refer to named result codes owned by the activities that return them.

Today onActivityResult in this activity treats resultCode 1000 as a returned compressed photo. It reads "picPath", appends it to uploadImageList, and refreshes. It treats 2000 as a deletion at "position". The same literals appear in GbForumDetailActivity and NewForumCartDetailActivity. 1000 is also used as a request code for startActivityForResult nearby, which makes the result check especially confusing to read. The values are really a contract with CompressPhotoActivity and ImagesLocalActivity. So I'll compare against CompressPhotoActivity.RESULT_COMPRESSED and ImagesLocalActivity.RESULT_DELETE, defined on those activities. That beats a local constant in each caller, which would just copy the literal three times.

The constants must keep the values 1000 and 2000, and the setResult calls in those two activities should use them too, which I still need to check. The request code stays as is. A test should confirm that a compressed result still adds the path and a delete result still removes the item at the given position.